The OCR hand-off in HomeActivity carries needless clutter. An empty byte array is passed to a task that ignores its arguments, and three throwaway variables are used to normalise operators. It should be tidied so the scan-to-equation path reads plainly and behaves exactly the same.

In scanImage I start an OCRTask with an explicit empty two-dimensional byte array. OCRTask is an AsyncTask typed on byte[] with a varargs execute, so calling execute() with no arguments gives the task the same empty parameters. Since the task works from the image path handed to its constructor, dropping the array changes nothing it sees. In OCRResultListener, a non-empty result goes through val, val2 and val3: first X becomes *, then x becomes *, then ÷ (\u00F7) becomes /, and only then is str_equation set. An empty result is still assigned directly.

I'll chain the three replaceAll calls into one assignment and fold the two comments into one. The order stays the same. None of these patterns are regex metacharacters, so the results match the old ones. This mirrors the other cleanups going in now, such as OCRTask assigning getUTF8Text directly. A test should check that "3X4x2÷1" becomes "3*4*2/1" and that an empty result stays empty.